The trip recorder settings screen asks for the trip recorder permission with a bare number as its request code, and checks for that same bare number when the result comes back. The two places should share one named request code so they cannot drift apart.

Today, when the user is a crowd worker and the trip recorder permission is not yet granted, the fragment calls requestPermissions with PermissionUtils.TRIP_RECORDER_PERMISSION and the literal 102. In onRequestPermissionsResult, a switch matches case 102 and checks only grantResults[0]. Nothing ties the two 102s together. If one is edited and not the other, the grant result is silently ignored and the checkbox stays in its temporarily unchecked state with the listener detached.

I'll use a request code from PermissionUtils for both calls, since the permission array already lives there. A switch case label needs a compile-time constant, so it must be a static final int. It probably already exists in PermissionUtils, but I need to check that before relying on it. Its value does not have to stay 102, but it must not clash with other request codes this fragment handles. A test should request the permission and feed the matching code back in, checking that the granted branch runs.